The null and equality checks in WildcardTypeToken go through a local Checks helper, while the rest of the codebase is moving to the standard Kotlin runtime checks. I want this class to use the Kotlin runtime's own parameter, expression and equality checks. Behaviour should stay the same, and the check style should match the other classes being converted.

WildcardTypeToken currently calls Checks.checkParam on the constructor's wildcard argument, with the label "reflectType". It also calls Checks.checkValue on the single lower bound and the single upper bound, and uses Checks.areEqual to see whether the upper bound is Object.class. These calls probably mirror Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, so I can map them one to one. I'll import kotlin.jvm.internal.Intrinsics and keep every label string exactly as it is: "reflectType", "lowerBounds.single()" and "ub". The control flow around the bound logic stays the same. A lower bound still wins, and a lone upper bound equal to Object.class still falls through rather than being wrapped.

The same swap is happening in RefreshTokenInterceptor, OfflineDownloadService and TypeInfo. Once those are done, I still need to look for any remaining users of Checks before it can go away. One thing to confirm is that the Intrinsics messages match the old ones closely enough for any test that asserts on them. A test should pass a wildcard with one lower bound, one with a single non-Object upper bound, and `?` alone. It should check which bound is wrapped in each case, and that a null argument throws a NullPointerException naming "reflectType".